The security-key form binding no longer matches its base form binding. The base is to name its views by what they do on screen: the coordinate input and its eye button, the security-key input, the positive and negative buttons, and the "problem with my key" toggle. It is also to call the field setter setField instead of setPresenter. The subclass still uses the old generic names, so it does not line up with its parent. It should use the new names and the new setter while keeping behaviour the same: each button reports the same click position, and each input gets the same length limit, text watcher and text as before.

Right now SecurityKeyBinding works through the generic view names: actionButton, toggleButton, secondButton, thirdButton, keyInput and userInput, together with firstButton, fourthButton, fifthButton and sixthButton. It overrides setPresenter(ValidatedField). The base class BaseFormBinding is switching to role-based public final fields and renames the abstract setter to setField. After that, the subclass refers to fields and a method the parent no longer has, so it will not build until it follows.

I have to be careful with the mapping, because the base's own comment warns that field order and parameter order differ, so names must be matched by role and type, not by position. The ImageButton passed from bindings[5] is the coordinate eye, so actionButton becomes coordinateEye. The UnicajaBancoEditText from bindings[4] is the one that receives userMaxLength, userTextWatcher and userText, so userInput becomes coordinateInput. The plain EditText from bindings[6] is fed keyMaxLength, keyTextWatcher and keyText, so keyInput becomes securityKeyInput. The base's field list pairs the old secondButton with positiveButton and thirdButton with negativeButton, and the ToggleButton becomes securityKeyProblemToggle. firstButton, fourthButton, fifthButton and sixthButton keep their names. The super call and its bindings indices stay exactly as they are; only the names used afterwards change.

The main thing that must not move is which listener each view gets. The positions reach onItemClick, and whatever handles the clicks decides behaviour from them. So coordinateEye keeps clickListener1, securityKeyProblemToggle keeps 2, negativeButton keeps 6 and positiveButton keeps 7, and the others stay untouched. I will update the comment that lists the positions so it uses the new names. The same care applies to the dirty-flag blocks. The 0x41 block sets max length and text watchers on the two inputs, the 0x45 and 0x49 blocks set their text, and the 0x51 block sets the enabled state of what is now negativeButton. Every tag that setTag(null) cleared before must still be cleared, now under the new names.

I considered keeping the old names alive in the base as extra fields or accessors, so this class could stay unchanged. I am not doing that. It would give each view two names on a public API, and the point is that code reading the binding should say "coordinate input" instead of guessing what userInput means. I also leave the local variables alone: userMaxLength, keyText and thirdButtonEnabled. They are private to executeBindings, and renaming them would only widen the change. The name thirdButtonEnabled is a bit unclear next to negativeButton, but it is harmless. The override becomes setField, and its body still does updateRegistration(0, ...) and stores mPresenter.

Other code probably still calls setPresenter on this binding with a ValidatedField, and those call sites need a look. The AbstractImageButtonBinding is to declare its own setPresenter taking a ViewBinder, so a leftover call could read as plausible even though it belongs to a different class. Layout code or fragments that read the old field names, such as toggleButton or userInput, also have to follow the base.

A test should build the binding, set a ValidatedField through setField, and run pending bindings. It should then check that clicking coordinateEye, securityKeyProblemToggle, negativeButton and positiveButton delivers positions 1, 2, 6 and 7. It should check that coordinateInput gets the user max length and text while securityKeyInput gets the key ones. Finally, it should check that negativeButton's enabled state follows the field.